StepDetector carries raw types and opaque names that make it hard to read and produce compiler warnings. The sensor enumeration in buildSensorFlags uses an untyped List, an untyped HashMap and an untyped Iterator with manual casts. It also passes a magic -1 to getSensorList and compares the SDK level against a bare 18. Several catch blocks name their exception localException or localException1. I want the class cleaned up so its intent is obvious and it compiles without unchecked or raw-type warnings. Behaviour, including the resulting sensorFlags string, must stay exactly the same.

Right now buildSensorFlags fetches every sensor with getSensorList(-1) and stores the result in a raw List. It builds a raw HashMap from sensor type to a bit position. On devices at API 18 or above it also maps the uncalibrated magnetometer and gyroscope. It then fills a char array with '0', walks the list through a raw Iterator, casts each element to Sensor, and sets '1' at the mapped index whenever that index is below the map size. The lookup that assigns i unboxes through an explicit (Integer) cast. The raw types make the compiler warn, and readers have to guess that -1 means "all sensors" and that 18 is Jelly Bean MR2.

I'll type the collections instead of suppressing warnings: List<Sensor>, HashMap<Integer, Integer>, Iterator<Sensor>. With generics the casts disappear and the compiler checks what each container holds. I'll replace -1 with Sensor.TYPE_ALL, which should be the same value, and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both keep the meaning and only name it. I'll leave the loop structure, the '0'/'1' encoding, the i < len guard and the null check before unboxing alone, so the flag string comes out identical.

The other edits are renames. The catch variables become e in the constructor-side catch, in buildSensorFlags, around registerListener (still setting this.k to false), and around unregisterListener. The empty catch bodies with a lone semicolon stay as they are, because I don't want to change error handling in a readability pass. The local names become sensors, iterator and sensor.

Unboxing hashMap.get(j) without a cast is safe only because the null check comes first, and that check stays. Since no other file changes, nothing else should need to follow. For a test, I'd mock a SensorManager that returns a known set of sensor types and assert the exact sensorFlags string. Run it at an SDK level at or above JELLY_BEAN_MR2, where the string has nine characters, and below it, where it has seven. Then confirm unknown sensor types leave every position at '0'.